The article history screen and its fragment both depend on the view model class ArticleEntryViewModelImpl2. That name is being retired in favour of ArticleEntryViewModelImpl. History should keep one shared state across the activity and its fragments, and the screen should keep working through rotation.

ArticleHistoryActivity gets its view model through viewModels(), typed as ArticleEntryViewModelImpl2, and exposes it through a viewModel getter that only forwards to viewModelLazy. ArticleHistoryFragment gets the same type through activityViewModels(). That is what makes both point at one activity-scoped instance. The type argument is the key to the ViewModelStore, so the activity and the fragment have to move to ArticleEntryViewModelImpl together. If only one moves, the fragment would either get a separate instance with its own history state or fail to build.

I am only renaming the import and the property type, not changing the scoping or the forwarding getter. I still need to check whether other users of ArticleEntryViewModelImpl2 exist, and whether ArticleEntryViewModelImpl is a Hilt view model with the API these callers expect. A test should check that the fragment and the host activity get the same instance, and that history state survives a configuration change.